When the personal profile screen is opened a second time, the address picker offers each province more than once. This probably happens because the list of places is loaded first from the cache and then again from the server. Each province should appear exactly once, in order, and choosing the last one (for example 四川 › 成都市 › 锦江区) should fill the address field with that place.

`initSelectCity(GeoContent)` walks `geoContent.getProvinceList()` and appends to `options1Items`, `options2Items` and `options3Items`, but nothing empties those lists first. On a fresh install only one load happens, so the picker looks right. Once the geo data is cached, the method probably runs twice: once with the cached content and once with the server reply. The second run appends a full copy after the first, so the first column shows every province twice. The fix I want is to clear all three lists at the start of `initSelectCity`, so each call rebuilds the data from scratch. I prefer this to skipping the second load, because the server copy may be newer than the cache and should win. All three levels have to be cleared together so the city and county lists keep matching their province indices.

The existing test in `ProfileTest` only covers a first open, so I'll extend it. It opens `PersonalProfileActivity` again, waits for replies, and taps `layoutAddress`. It then reads the displayed values of the first `NumberPicker` in the latest dialog and asserts they are exactly 北京, 上海, 广东, 四川. Finally it picks 四川/成都市/锦江区 and checks that `tvAddress` reads 四川省成都市锦江区.